FileUtils leaks file handles. When writing a string to a file, reading a .txt file's contents, or appending data to a file fails partway through, the stream stays open because the exception skips the close call. Repeated failures can exhaust file descriptors or keep files locked. Streams should always be closed, whether the I/O succeeds or throws.

In FileUtils, three methods each open a stream, do their I/O, and only then call close. In the first, a FileOutputStream writes string.getBytes(). In the second, a FileInputStream is wrapped in an InputStreamReader set to "UTF-8" and a BufferedReader, and lines are appended to contents. In the third, a FileOutputStream opened in append mode writes data.getBytes(). Each is inside an outer try/catch that catches Exception. So if write or readLine throws, control jumps straight to the catch, close is never reached, and the descriptor is held until the stream is garbage-collected.

The smallest fix is to wrap the I/O right after each stream opens in try/finally and close in the finally. That keeps the outer catch and its current handling, including the printStackTrace calls. In the reader case, closing instream is enough, since the wrappers hold no other native resources. Try-with-resources would be tidier, but it needs Java 7, and I have not confirmed the project's language level, so I'll stay with explicit finally. If the constructor itself throws, nothing was opened, so that case is fine. A test should force a write or read failure and check that the stream's close is still called.